The location label view pulls in the SLAM agent's code-constants class only to read three location type values. The view layer should not depend on the agent package, so that it can build and be reused without it. Colours and the relocation-area check must stay exactly the same: mark locations cyan, relocation yellow, arrive-without-rotate green.

Right now `LocationLabelView` imports `SlamCode` for two purposes. `drawArea` compares `location.getType()` with `SlamCode.TYPE_RELOCATION` to decide whether the relocation area is drawn. `setPaintColor` switches on `TYPE_MARK_LOCATION`, `TYPE_RELOCATION` and `TYPE_ARRIVE_NOT_ROTATE` to pick cyan, yellow or green. Those three values are the only thing the view needs from the agent package, so I plan to drop the import and compare against the plain integers 1, 2 and 3. Before I do that I need to check in `SlamCode` that those constants really are 1, 2 and 3. If they are not, the colours and the relocation check would quietly change.

I could keep named constants by moving them somewhere the view can see, such as `LocationBean`. That would touch other code, though, and the goal here is a small, self-contained cut, so I'll use literals. The relocation check in `drawArea` and the yellow case in `setPaintColor` have to use the same value, 2. Every other type, and the default branch, should stay as it is. The Chinese comment on the relocation check already explains what 2 means. After the edit I also need to confirm that nothing else in the file still refers to `SlamCode`.

A test should check two things. First, that `setPaintColor` gives types 1, 2 and 3 their colours. Second, that `drawArea` returns early only when the type is not 2 and the sensor status is 0.